When the app is opened from a loan-payment entry point and the user then enters a correct PIN, the "pay_laon" extra is lost on the way to the next screen, so the user lands somewhere generic instead of the payment flow. The successful unlock should also be recorded as recent activity, so the PIN is not asked for again right away.

After a correct PIN, CheckPinCodeActivity reads "state" from the intent. If it is 1, the activity just finishes. Otherwise it builds a new intent and forwards one extra from its own launching intent, checking "sqbpushnotif", then "widget", in an else-if chain. Any launch carrying "pay_laon" falls through and that value is dropped. I add one more branch to the chain that copies "pay_laon" as a string, spelled exactly as it is. The odd spelling is unclear, but it has to match whatever key the sender and the receiving screen use. That still needs a look, because a mismatch would fail silently.

Because it is an else-if chain, only the first key present is forwarded, so "pay_laon" gets through only when neither earlier key is set. I keep that behaviour. I also call pref.setLastActiveTime() on success, before the state check, so it runs on both the finish path and the forward path. A test should launch with "pay_laon" and assert the started intent carries the same value, and check that the last-active time is updated whether state is 1 or not.